After my profile has already fetched the chambers I belong to, opening "my chambers" from the mine tab should show them straight away, even if the back-end is unreachable, and the screen should finish setting up cleanly. Today that path is not covered, and it probably does not load that way or leaves log complaints.

Opening the profile screen, MineInfoActivity, fills CcaRepository.INSTANCE with my chambers. My chambers screen, MyCommerceActivity, probably still treats its list as something to fetch or refresh. When the data is already in hand it should render it at once. The screen's setup in BaseActivity probably logs a message when a list screen never completes its setup, because nothing async arrives to finish it. I still need to check how BaseActivity reports an unfinished setup, and how the commerce screen decides between cached and fetched data. Then I can make the static case bind immediately and mark setup done, without depending on a network callback.

The test extends the existing application-and-commerce flow. It opens the profile and waits until getCcas() is non-null. Then it stops BackendStandIn so nothing can come over the wire, and clears ShadowLog. It asserts that "Harbor Guild" shows as soon as MyCommerceActivity opens, and that no log message starts with "BaseActivity".